In the room objects list, searching loses information. After I type a query and then clear it or close the search, the full list returns, but every item's average rating and review count are gone. They stay gone until the screen reloads. Each search also permanently discards the originally loaded data.

The full list should look the same after searching as it did on first load, ratings included. Taps on items should keep opening the right object. A tap that lands while an item has no adapter position should be ignored rather than crash.

Right now the response handler builds one FootwearAd per row and fills ListOfdataAdapter with them. Alongside that it fills the parallel lists: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, the area, contact, availability and uploader lists, and so on. The first display wraps ListOfdataAdapter in a FootwearAdapter. The code comment there still calls it FootwearListAdapter, which is stale. The search listeners work differently. Any non-empty query in onQueryTextSubmit or onQueryTextChange calls ListOfdataAdapter.clear() before filtering, and onClose clears it as well. From then on the only way back to the full list is the FootwearAdapter constructor that takes the six parallel lists.

That constructor is the cause of the bug. The rate and totalr values are set only on FootwearAd through setAvg and setTotal. They have no parallel list, so an adapter built from the lists can never show them. Once the first keystroke clears ListOfdataAdapter, the objects that carried those values are gone for good.

I could add two more parallel lists for rate and total and pass them through, but that only enlarges an already fragile set of index-aligned lists and would need a constructor change. The simpler fix is to stop destroying ListOfdataAdapter. I will drop the clear() calls from submit, change and close. In the three places that restore the full list, I will use new FootwearAdapter(ListOfdataAdapter, getActivity()), the same form the response handler already uses. The full view then always comes from the same FootwearAd objects as on first load. The filtered results can stay on the list-based adapter, since filter() probably builds recyclerViewadapter1 from the filtered parallel lists. I should confirm that. I will keep the notifyDataSetChanged() calls; without the clear they do no harm. The comments also need updating so they no longer say the full list can only return through the parallel lists, and so they say that only search results miss rate and total.

The tap handler branches on which adapter is attached. For recyclerViewadapter it indexes ImageTitleNameArrayListForClick and the related lists by getChildAdapterPosition. That only works if ListOfdataAdapter and the parallel lists are filled in the same order, which the response handler appears to do row by row. I should still check that nothing else appends to one without the other. getChildAdapterPosition can return RecyclerView.NO_POSITION, for example while the adapter is being swapped during a search, or when the view is being removed. Indexing the lists with that value would throw. In both the recyclerViewadapter and recyclerViewadapter1 branches I will return false in that case, leaving the touch unconsumed.

Some edge cases. A search before the response arrives leaves recyclerViewadapter null, which the null checks already cover. Clearing the query at that point builds an adapter over an empty ListOfdataAdapter, which is harmless. The companion list fragment has the same clear-and-rebuild pattern and gets the same treatment. I still need to check whether its tap handler also needs the NO_POSITION guard.

A test should load the list, type a query, then clear it. It should assert that the item count matches the loaded count and that rating and total are shown. It should repeat that by closing the search, and again after several searches in a row. It should also check that a tap on the restored full list opens the object at that position, and that a tap with no adapter position does not crash.